The list fragment base class exposes two misleading names. `stopRefresh()` actually triggers a pull-to-refresh reload through `autoRefresh()`, and `setData2(List)` replaces the whole list with a parameter named `newsOnes`. Callers read these names backwards. Retry handlers call "stop" when they want a reload. The public methods should be named for what they do, and every subclass and caller should follow.

Today `stopRefresh()` in the base list fragment calls `refreshLayout.autoRefresh()`, which starts a refresh rather than ending one. Subclasses already treat it as a reload. `SupervisedListFragment` and `ProjectSupervisionFragment` call it from `retry()`, and `ProposalListFragment.applyFilters` calls it after merging filter params. Several subclasses override it: `PeopleSituationListFragment` marks the first page and fetches from 0 with 10 items, `SelectSuggestUnitFragment` sets up its list before reloading, and `DeputySelectFragment` leaves it empty. `setData2` shows content, finishes the refresh, installs the detached empty view when the list is empty, and calls `replaceData`. The "2" suffix and the `newsOnes` parameter say nothing about that.

I'll rename these to `refresh()` and `setData(List<T> items)` and keep their bodies unchanged. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion. The cost is that every override and call site has to move at the same time. `setPage` and `setPageWithMode` inside the base class have to change, as do the method references like `this::setData2`, the lambdas, and a comment in `ChartsWithResumptionFragment` that names the method. Overrides carry `@Override`, so any one I miss will fail to compile instead of silently hiding. I still need to check that no subclass already declares its own `setData` or `refresh` that would clash. Behaviour stays identical, so a test only needs to confirm that `refresh()` triggers the refresh layout and that `setData` with an empty list still installs the empty view.